The provider classes in app.di, including the one supplying GetAccountFullDetailsUseCase, are not real Dagger modules. They implement an unrelated interface and use an unclear null-check helper. They should be recognised by Dagger and keep null-checking the use case they return.

Right now SharedRulesProvider is a plain final class that implements inject.GeneratedFactory. It has one static method that asks UseCaseModule for a GetAccountFullDetailsUseCase built over a CreditCardRepository, then passes the result through dagger.internal.Preconditions.e. Nothing marks the class or method for Dagger, so the binding is probably never picked up. The name "e" is unclear, and it probably does not resolve against the normal Dagger runtime. I'll annotate the class with @Module and the method with @Provides and drop the GeneratedFactory interface. I'll call checkNotNullFromProvides instead, so a null from the module still fails at the point it is provided.

The sibling providers in app.di need the same treatment. Because each method takes the module instance as a parameter, I still need to check that UseCaseModule, AppModule and RepositoryModule are themselves available in the graph, and that the components include these new modules. A test should build a component and resolve GetAccountFullDetailsUseCase. It should also pin down that a null result from provideGetAccountFullDetailsUseCase throws instead of being injected.